The content image viewer's view model no longer builds against the current model and helper classes. The like/unlike handling and the image-URL extraction use forms that the like-state holder and the moment type no longer accept as written. Other code also needs the id of the content being viewed, and today it has to dig it out of `content` itself. The viewer should build again and behave as before: same like/unlike request choice, tracking label, count rules and image list. It should also expose the viewed content's id read-only.

Right now the view model decides between `like` and `dislike` by reading `frequencyData.isLike` directly. It reads the same field again for the tracking label ("取消点赞" vs "点赞"). In `onLikeResult` it flips that field, then moves `likeCnt` up or down, treating null as 0 and never going below 0. `extractImageUrls` reads `content.momentImage` for a `Moment`. These direct reads are what stop the file from building. The like state probably has to be read through the holder's `isLiked()` accessor, perhaps because the raw field is nullable. Moment images probably have to go through `getMomentImage()`. Many other files are getting the same kind of build repair: renamed named arguments, widened visibility, static forwarders onto companions, and explicit map type parameters. So this is one file within a wider compile fix, not a behaviour change.

I will read the state through `isLiked()` everywhere: the request choice, the label and the count branch. I will keep writing through the `isLike` setter, since the flip assigns `!isLiked()`, so the stored value always becomes a definite boolean. I deliberately keep the order of operations. The state flips only after the server call succeeds, and the count logic is untouched, so a failed call still leaves both as they were. I am not copying the optimistic local flip that the feed item provider uses.

I am also adding a read-only `contentId` getter that forwards to `content?.contentId`. It is null until content is set. I still need to check that nothing else in the class already uses the name `contentId` in a way the new property would shadow or change, especially around the like request. Tests should pin down three things. A liked item sends dislike and is labelled as cancelling. A null count liked gives 1, and unliking at 0 stays 0. Moment images still map to their `src` list.